The address suggestion presenter is built on the project's own search-presenter layer, string helper and a `SharedPrefManager` under `common`. The rest of the codebase is moving to the autocomplete library, the Kotlin standard library and the preferences package directly, so this presenter no longer fits in. It should plug straight into the autocomplete popup and keep its current behaviour. That means it still offers stored addresses containing the typed text, in a popup that fills the width and wraps its height, and a tapped address still gets inserted.

Right now `AddressPresenter` extends `SearchPresenter`. It sizes its popup through `createLayout()`, which returns a `PresenterConfig.Layout` with MATCH_PARENT width and WRAP_CONTENT height. It builds its `AddressAdapter` in `createAdapter()` and reports a choice via `onItemSelected`. Filtering lowercases both the address and the query with the default locale, then calls `StringExtensions.contains` with the extra arguments `2, null`. I can't tell what those two arguments do. The neighbouring view models are already switching to `Validator`, `StringsKt`, `ObservableBoolean` and `prefs.SharedPrefManager`, so this class has to follow or it won't line up with them.

I'll base it on the library's `RecyclerViewPresenter` rather than keep a thin local wrapper over it. That removes one layer, and the lifecycle hooks become the library's own. The layout hook becomes `getPopupDimensions()`, returning `AutocompletePresenter.PopupDimensions` with the same width and height. The adapter hook becomes `instantiateAdapter()`, and selection goes through `dispatchClick(data)`. The substring check uses `StringsKt.contains(address, query, false)`. Case sensitivity is fine because both sides are already lowercased. The `storage` field now takes the `prefs` `SharedPrefManager`, so whoever constructs this presenter probably needs its imports checked.

One ordering rule has to hold: `onQuery` uses `adapter`, so `instantiateAdapter()` must run before the first query. I should confirm the library calls it before querying, as the old hook apparently did. Tests should pin down three things. Filtering has to stay case-insensitive with substring matching. The popup dimensions must still be full width and wrap content. `selectAddress` must reach the autocomplete callback with the chosen `AddressItem`.